Once the database connection is closed with desconectar, it cannot reliably be opened again in the same session. Calling conectar afterwards should give a working connection, so that updates succeed again. Meanwhile, queries and updates made while disconnected should keep returning null or false instead of failing.

Right now desconectar and the other close path call conexion.close() but leave the field pointing at the closed connection. Code that decides whether to connect probably treats a non-null conexion as "already connected", so a later conectar would not really reconnect. I'll set conexion to null after closing in both places. That creates a new situation: consulta, update and nombres would then hit a NullPointerException rather than an SQLException. So I'll widen their catches to Exception, which keeps the current contract of null or false when disconnected. I should still check how conectar treats a null field.

While I'm in these methods, I'll put the Statement in nombres and the PreparedStatement in update into try-with-resources. That way they close even when execution throws, and the manual close calls and the SQLException import are no longer needed. consulta returns its ResultSet, so its statement can't be closed there. The test should disconnect, confirm that consulta returns null and update returns false, then call conectar(app.cinta) and confirm that update returns true again.